In the order list, a card whose order was paid elsewhere still shows a countdown when the user comes back to the list. The order's status already reads as awaiting shipment, but the time line keeps showing and ticking "剩…s后自动关闭", as if the order will still close on its own. Recycled cards have the same problem: they can show a countdown that belongs to a different order. Each card should show a countdown only for its own order, and only while that order's status calls for one. Otherwise the time text should stay empty.

Right now onBindViewHolder starts an anonymous CountDownTimer for an order that still has time before expireTime. Nothing keeps a reference to that timer. Every tick it writes the remaining minutes and seconds into holder.mBinding.tvTime. The timer is never cancelled, so when the holder is rebound, either for another order or for the same order with a new status after the list reloads, the old timer keeps running. It overwrites tvTime with a countdown the new status shouldn't show. Rebinding already resets the buttons to GONE at the start, but the time view never gets the same reset.

I'll keep the timer on the ViewHolder as a nullable CountDownTimer. At the top of the bind, next to where the buttons are hidden, I'll cancel the previous timer, clear tvTime's text and make it visible again. After that, the status branch that wants a countdown creates a new timer and assigns it to holder.timer. I'm putting the timer on the holder rather than in a map keyed by order, because the stale writes come from the holder's reused view. Cancelling per holder covers both recycling and a status change. Setting visibility back to VISIBLE matters in case a branch hides the view. Timers may also keep running after the activity is gone. That probably needs a look at onViewRecycled or the screen lifecycle, but it's outside this fix.

The test should open the list with an unpaid order, wait for the "剩" text, mark the order paid on the server and pause and resume the screen. Then it should wait for "待发货", move the clock forward a couple of seconds and check that tv_time is empty.